The backup settings screen is still written against names that carry no meaning. The activity extends a base class called i_2. Its result contracts are built as S_2(2), its layout is radio_options_3, and its result callbacks use a handler type whose name says nothing about its role. Other activities are being moved to readable framework and project names, and this screen should follow so the codebase is consistent and someone can read it. Behaviour must stay exactly the same: the same two result registrations in onCreate, the same last-backup date display, and the same preference handling.

BackupActivity extends i_2. In onCreate it inflates R.layout.radio_options_3 through DataBindingUtil. It registers two activity-result callbacks, each built with new S_2(2) and a BackupResultHandler with index 0 or 1. It then formats MainActivity.userProfile's backupDate with DecimalFormat "###0" before passing it to formatDate. The callback index is what tells the two handlers apart, and the comment notes that both must be registered in onCreate before the activity starts. Both of those points must survive unchanged.

The need is naming. Sibling screens such as AddTransactionActivity and the new EditProfileActivity now extend app.base.BaseActivity and pass ActivityResultContracts.StartActivityForResult to registerForActivityResult. S_2(2) is probably that contract under an unclear name. The registrations are plain intents expecting results, so StartActivityForResult fits and matches the siblings. I'll swap i_2 for BaseActivity and S_2 for the AndroidX contract rather than keep a local alias. The result handler becomes app.callbacks.DetailController, still passed this with 0 and 1. The two registration calls stay in onCreate and in the same order.

Other renames come with this. The layout becomes R.layout.activity_backup, matching activity_add_transaction and activity_edit_profile. Its binding must still expose rowLayout and labelText, which I need to confirm in the renamed XML. BackupInfo's field backupDate is renamed lastBackupDate, so the model class and any other readers must change with it. The DecimalFormat "###0" parse path stays the same, including the null check on userProfile. The SharedPreferences "UserData" lookup and the "0 means no backup" convention are left alone.

A test should pin down a few things. The activity still launches and inflates the layout. When userProfile is non-null, labelText shows the formatted last-backup date, and the screen does not crash when it is null. Both result callbacks are registered in onCreate, so the launchers work after a recreate without the late-registration exception. Each handler index still routes to its own branch in DetailController.